With a forced update, once the APK has finished downloading the dialog's button changes to "立即安装", but tapping it does not open the installer with the file just fetched. Users who must update cannot finish. Tapping it should hand the downloaded APK to the system installer straight away, with no second download.

In ZTBUpdateDialog the update button's click listener always disables the button, shows the progress bar and calls updateProxy.startDownload. When a forced download completes, onCompleted re-enables the button and relabels it "立即安装", but the File it receives is thrown away. A second tap therefore just starts another download instead of installing. I will keep the completed file in a one-element File array captured by the listener, since a lambda cannot reassign a local. On click, if a file is held, I call _XUpdate.startInstallApk with the proxy's context and return before any download logic. I only store the file in the forced branch, because that is the only path that keeps the dialog open with the install label. The else branch stays as it is.

A Robolectric test in UpdateAndSkinTest should start with a forced version and tap update. After settling it taps "立即安装". It then checks that the next started activity has the type application/vnd.android.package-archive, which proves the installer got the file rather than a fresh download starting. This needs a shadowOf import and Intent.